WebViewActivity doesn't compile cleanly. It refers to Kotlin runtime types such as KProperty, Reflection, PropertyReference1Impl, Unit and Function0 without importing them, and it declares its view delegates as ViewProperty. Screens across the app are moving to the standard Kotlin and JDK types. This screen should build against the standard Kotlin runtime and behave exactly as before: the same toolbar, progress bar and web view, and the campaign message is still marked read.

The class keeps a $$delegatedProperties array built from Reflection.property1 and PropertyReference1Impl, typed as KProperty[]. It also holds three view delegates, toolbar$delegate, progressBar$delegate and webview$delegate, all declared as ViewProperty. None of those Kotlin types are imported, so they can't resolve. Other screens such as OtpValidationActivity and CancellationReasonFragment are dropping their dark.* equivalents and importing kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.* and kotlin.reflect.KProperty directly. Their binding fields become kotlin.properties.ReadOnlyProperty. I'll do the same here so this class matches the rest of the code.

The fields are only read through the delegate's getValue, so the standard ReadOnlyProperty covers them. I could keep ViewProperty and just add its import, but then this class would be the one that still depends on a type the others have moved off. Whatever assigns these fields, probably a ViewBindingKt.bind call in the constructor or initializer, needs a look to confirm it returns something assignable to ReadOnlyProperty. The other imports (Unit, Function0, DefaultConstructorMarker) are probably used by the Companion and by lambdas elsewhere in the file, so those usages should be checked against the kotlin signatures. For testing, the first thing is that the class compiles. After that, a test should confirm the three views resolve to the right types and that a successful page load still triggers the campaign read call for campaignId.